Several battle details are wrong. The level-up panel's "真气+" figure understates the rise in maximum MP, because max MP counts the magic growth twice. In the battle shop, the amount can only be changed with up and down. Left and right should also lower and raise it, as players expect. The gem attack that hits every enemy uses the first hero's figures whatever hero acts. It also adds onto damage left on the enemy sprite from earlier hits, so enemies lose far too much HP. Finally, a temporary attack boost never ends when its timer runs out.

The level-up panel works out each gain as a base-stat column times the levels gained. Column 16, the magic growth, is used once. Maximum MP, as calcDefense computes it, counts that column twice, so the panel shows half the real rise in MP. I will double the magic gain with a shift and note the reason in the comment that lists the columns. Attack, HP and defense stay as they are. A test should run a battle to its end, collect the drawn strings whenever a "真气+" panel appears, and check that a hero who levelled up was shown exactly the difference in calcDefense from before the battle. That needs the test runner to record drawn strings, and the presses spaced out so each panel is actually painted before it closes.

In the shop's amount phase, tickShop lowers bonusValue on down and raises it on up, using the booleans passed in from the tick. Instead of adding more parameters, I will read GameCanvas.keyDown, keyLeft, keyUp and keyRight directly, as phase 0 already does with moveInList. Then tickShop only needs fire. The lower bound stays: the amount only drops while bonusValue is above 1. A test can press right, up, then left before confirming, and expect two potions bought and twice the price charged.

The "kind 0" gem branch hits every active enemy. It takes calcAccuracy of escapeImageOrder[0] and the attackBoost of allies[0], and its level factor comes from escapeImageOrder[selectedIndex]. The loop already has the acting hero as slot, so all three should use slot. Otherwise a second hero casting it deals the first hero's damage, and selectedIndex may not even refer to the caster. Worse, the damage is added with +=, and the old comment admits it: the enemy loses everything still stored on its sprite, including earlier hits. Setting the field means the number shown by setHit and the HP taken off are both just this hit. I will rewrite the comment to match. The clamp through subtractClamped against enemies[k].accuracy stays.

For that, a test should make hero 1 act with a known attackBoost and a set level while hero 0's HP is zeroed. It should leave a stale damage of 500 on every enemy sprite, then check that each enemy lost exactly max(0, hit − accuracy). Here hit is computed from calcAccuracy(1), the boost, the gem power and the level factor.

The end-of-turn loop counts down shieldTimer for each ally but never undoes the attackBoost that goes with it. So a boost lasts the rest of the battle. When the timer reaches 0 I will clear attackBoost. It happens only on the step to 0, so a boost given without a timer is left alone. I still need to look at whether other buffs set attackBoost without a shieldTimer, since they would never be cleared here either way. A test can give the hero a boost with a timer of 1, let a turn pass, and check that the boost is gone.

Separately, unequipping gear lowers the maxima from calcAttack and calcDefense but leaves current HP and MP above them. That fix belongs in the equip code in CharacterStats rather than here. It clamps the current values to the new maxima, and a model test takes a piece of gear off and checks both values.